The point confirmation dialog still calls the old accessors. It reads the user's points through a static ApiClient lookup, checks for an attached activity with getLifecycleActivity(), and closes itself with dismissDialog(). The rest of the app has moved to the application's logged-in user, getActivity(), and the base dialog's current close method. This dialog should use those same APIs so it compiles and behaves like the other dialogs.

Right now refreshPoints pulls the UserProfile from ApiClient.getUserProfile() and reads getTotalPoints() from it, comparing that against params.requiredPoints. notifySend and notifyBuy return early when getLifecycleActivity() is null. The three click handlers for send, buy and cancel each call dismissDialog(). The companion dialogs and fragments now read the profile through application.getLoginUser() and check getActivity(). This dialog still uses the older calls, so it is out of step with them.

I'll switch refreshPoints to application.getLoginUser(), which uses the same profile source as BuyItemDialog2. I'll swap the null checks to getActivity() and route all three buttons through closeDialog(). The order stays the same: notify first, then close. Cancel still only closes. BuyItemDialog2's updatePointsTitle guards against a null profile, but refreshPoints does not. I'll leave that as it is, though getLoginUser() returning null is worth a look. I also still need to confirm that closeDialog() exists on BaseDialog and that application is a field reachable here. A test should check three things: the listener fires before the dialog closes, no callback fires once the activity is gone, and the points shown match the logged-in user's total.